The test helper that counts how many rows of the picture show through the scratch mask scans the whole view height and makes callers pass the background bitmap separately. It should read the picture from the scratch view itself and check only the band around the stroke.

Right now erasedRows takes a plain View plus a separate background Bitmap. It loops over every row of the rendered view and counts a row only when the pixel matches the background and the row lies within 40 of y. So the distance check is buried in the condition, and the loop reads pixels from rows that can never count. The only caller passes view.getBitmap() as the background anyway, so the extra parameter is redundant. I'll narrow the signature to DoodleScratchView and read the picture through v.getBitmap().

I'll turn the row filter into loop bounds, from y - 39 up to but not including y + 40. That is the same set of rows that Math.abs(r - y) < 40 accepts, so the counts don't change. The edge case is that a y near the top or bottom would now index outside the bitmap instead of being skipped. The call at 120, 40 starts at row 1, so it stays in range. The pen-width test at that call should still assert widths[item - 1].